Arithmetic with brackets in operands evaluates wrongly. Multiplication right after a closing bracket, as in "(1+2)*3", is read as the program counter instead of a multiply. Precedence grouping also misbehaves when a bracketed group appears next to a * or /, for example "2+(3-1)*4" or "(1+2*3)". A bracket that closes right after a nested group gives a wrong value too. Separately, evaluating a comma-separated value list can report an error left over from an earlier evaluation, so callers have to clear it themselves. Bracketed expressions should follow normal precedence, and each list evaluation should report only its own errors.

Before parsing, the preprocessing pass makes precedence explicit by wrapping each multiply or divide in implicit brackets. From the operator it scans backwards to the nearest + or - and puts a '(' after it. If it meets a '(' first, it assumes it is already inside a group and does nothing. It then scans forward and puts a ')' before the next + or -, or at the end. The backward scan ignores bracket nesting. In "2+(3-1)*4" it stops at the '-' inside "(3-1)", and in other cases it takes that group's '(' for an enclosing one. I will track a depth counter: a ')' raises it, a matching '(' lowers it, and any + or - seen while the depth is positive is skipped. On the forward side, a ')' also has to end the inserted group, so that the new close bracket stays inside an enclosing group such as "(1+2*3)".

The evaluator has two more problems. When it reaches ')' inside a bracketed call, it returns only if an item is pending. Otherwise it appends ')' to the item, which happens whenever the last thing before the ')' was a nested group. It should always return, using the accumulated value when no item is pending. Also, a '*' with an empty item is treated as the program counter, but after a nested group returns the item is empty too. So I also check the character just before the '*': if it is ')', the '*' means multiply. I still need to confirm that pos-2 really is that character given how pos advances, and the pos < 2 guard covers the start of the string.

toIntArray keeps whatever error was set earlier, so AssemblerUI resets error before calling it. I will reset error at the start of toIntArray and remove the reset from the caller. Tests should cover "(1+2)*3", "2+(3-1)*4", "(1+2*3)", "((2))", a lone "*" still giving PC, and a good list evaluated after a failing one reporting OK.